Local variable names in the knockout-stage fragments are misleading. In SemiFinals the value read from the "teamsQF" column is called tempTeamKey, yet it is the whole "QF5-abc" row label, not a team key. The names should say what each value actually holds, without changing any behaviour.

Right now SemiFinals reads the "teamsQF" column into tempTeamKey, takes everything after the dash as teamKey, and parses the quarter-final number from index 2 up to the dash. The name tempTeamKey reads as a half-built team key, but the value is the full row label: "QF", the number, a dash, then the key. Having it next to the real teamKey is confusing. I'm renaming it to label and leaving the substring logic alone. A row without "-" still throws inside the try, so that row is still skipped.

The other fragments have the same problem. Last16 still talks about position keys where the rows now hold team keys, MatchDay and QuarterFinals use cursor names like dat, and MainSimulationPanel has a parameter called flag. I'm renaming those as well, only names and comments. No test should see any difference: the same QF numbers and team keys should come out of the same rows.